The chats screen's event handler is declared as a theme callback, even though it actually consumes one-shot events from the view model's event flow. It should be typed as a plain lifecycle observer of those events. That makes its role clear and lets the fragment collect the view model's flows through a lifecycle-aware helper rather than a preferences utility.

ChatsEventHandler serves two roles. It is the SwipeRefreshLayout.OnRefreshListener for pull-to-refresh, and its onChanged receives items from the view model's eventFlow. Today it implements ThemeCallback. The fragment passes it to PreferencesProvider.observe together with getViewLifecycleOwner(). Neither name describes what is going on, which is lifecycle-scoped collection of a flow. The onChanged contract is really androidx.lifecycle.Observer, so I will implement that instead of ThemeCallback. OnRefreshListener stays as it is.

Elsewhere, ChatsFragment will collect uiState and eventFlow through a lifecycle-flows helper and pass method references to onChanged. It will no longer call PreferencesProvider.observe. EventRouter and CallbackRouter will move to Observer in the same way. The raw Observer means onChanged still takes an Object and casts it, so any payload type the handler does not recognise needs a look. A test should check that each event emitted while the view lifecycle is active reaches onChanged once, and that refresh still fires on swipe.